The Halloween promotion store screen no longer builds against the current shared library. It still uses the old names for the remote config accessor, the typeface loader and the product details type, and it subclasses the price-result callback as if it were a class. Please bring the screen in line with the library as it is now, so that it builds and keeps its behavior: the title font, the promotion end date read from remote config, and the price display. This matters because the screen blocks the build, and the seasonal promotion cannot ship without it.

The activity imports `AdConfig`, `TypefaceHelper` and `SkuDetails` from `com.ixvonix.lib`. It reads the end date through `AdConfig.getInstance(this).halloweenActivityEndTime`. Its `skuDetailsListener` is declared as `object : ResultCallback()`, which treats `ResultCallback` as a class with a constructor. All of these follow an older library shape. The config accessor is now `RemoteConfigManager`, entered through `init(context)` with an explicit `getHalloweenActivityEndTime()` getter. Fonts go through `FontLoader.loadTypeface`. `ResultCallback` is an interface, so the constructor call has to go.

For the config class, I import `RemoteConfigManager as AdConfig` instead of renaming every use. That keeps the change to this file small, and any other `AdConfig` reference in the activity resolves without edits. A later cleanup can do the full rename. The call site still needs rewriting, because `getInstance` and the property form no longer fit. For the product details, I switch to `com.android.billingclient.api.SkuDetails`. `onResult(skuDetails: HashMap<String, SkuDetails>)` only overrides if its parameter type matches what `ResultCallback` declares, so I still need to check that the interface uses the billing client type.

The edge cases mostly stay as they are. The comment on the date parsing says that when the "yyyy-MM-dd" string can't be split, it falls back to a default month and day. I should check whether `getHalloweenActivityEndTime()` can return null or blank, and make sure the fallback still catches that rather than throwing. `tvTopTitleShadow` stays nullable and is assigned through a safe call, so a layout without that view still works. The gradient runnable is still posted on the title view.

Other classes depend on this activity. `WeeklyPlanClickListener` and `XmasYearlyClickListener` take a `HalloweenPromotionStoreActivity` and call `updatePlanSelection`, so that method must stay reachable from Java. `TouchBlockListener` is now a Kotlin object with a `@JvmField instance`, so any use of it here should refer to the object or its instance rather than construct it. The privacy listeners now take `HintRewardBaseActivity`, which this activity extends. A test should first confirm that the module compiles. Beyond that, it should check that a valid end date produces the expected month and day, and that a malformed or empty one uses the fallback. It should also check that the price callback fills prices for recognized keys and skips unknown ones, and that both title views get the typeface.